The payment SDK always sends its requests to the server address named in its string resource, selrovan_pay_server_url. A host app, or a test running against a local payment server, has no way to point the SDK elsewhere without editing that resource. We want a way to set the server address at runtime, which the SDK then uses in place of the resource value whenever it is set.

Today PayRequestService builds each request URL by reading ResourceUtil.getString("selrovan_pay_server_url") and appending the request's path. That value is fixed at build time. The new tests start a PayServer inside Robolectric, and a host may want a staging server, so both need the address to come from somewhere other than the resource. I add a static setServerUrl(String) on PayRequestService that stores the address in a static field. The request code uses that field when it is non-null and otherwise falls back to the resource, so existing hosts see no difference. A static setter fits better than an instance field because the service is a singleton reached through getInstance(), and the setting applies to the whole SDK. Passing null returns the SDK to the resource address.

The field is not volatile, and requests build their URL on background threads, so a value set while a request is in flight may not be seen right away. Setting it once at startup avoids that. I also update the class comment to mention the override. Other files need work too: the test helpers in PayActivityTest become public so ChargePageTest can reuse them. How the test server is wired to this setter still needs checking. A test should confirm that requests reach the overridden address when it is set and the resource address when it is not.